The About screen cannot open: its onCreate and its handler's handleMessage are declared native with no Java body, so starting the activity fails. It should show its layout, let the back control work, and display the app's current version.

Right now AboutUsActivity declares onCreate and the anonymous Handler's handleMessage as native methods. The class still has a static block and references com.ali.fixHelper, but nothing provides these bodies, so the screen has no layout and no behaviour when Android or a Robolectric launch starts it. I'll write both in plain Java. onCreate calls super, inflates R.layout.activity_about_us, attaches the existing AboutUsActivity$1 listener to R.id.about_back, and sends an empty message to the handler. handleMessage then finds R.id.about_version and formats R.string.about_version with GlobalApplication.getAppVersion().

I'm keeping the handler round-trip instead of setting the text straight in onCreate. It is already wired to the main looper, and the version text ends up the same either way. That means a test has to idle the main looper before it checks the TextView, which is what the Start harness does. I still need to confirm that the layout contains both ids, that the string resource takes a format argument, and that getAppVersion exists. A test should launch the activity, idle the looper, and check that the version text is filled in and that the back view has a click listener.